Several click and HTTP callbacks use meaningless parameter names such as arg0, arg2 and p1. In the design list's item-click handler this makes it hard to see which argument picks the goods entry. Rename the parameters to descriptive names so readers can follow the code. Behaviour must not change.

In DesginListItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). The body logs an analytics event. It then checks activity.goodsList.get(arg2).goodsClass. If that is not 1, it opens the add-watermark screen. Otherwise it opens the design type selector. Only arg2 is used, and it is the clicked row, so naming it position says what it is. I will follow the AdapterView.OnItemClickListener names parent, view, position, id, the same names I am using in the sibling listeners and fragments.

Only the parameter names change. The logic, the analytics call and the branches stay as they are. The override signature stays compatible, so no callers need to change. One thing I still need to check is that nothing inside a method already uses a local variable with one of the new names, since that would clash or shadow it. No new behaviour needs a test. It is enough that the project still compiles and that a click still routes by goodsClass exactly as before.